The history screen for saved CVs and cover letters still extends its own list base class, while related screens are moving onto one shared generic binding base. This leaves two parallel base hierarchies to maintain. The history screen should run on the shared base and keep its current behaviour.

Today HistoryCvActivity extends BaseListActivity and overrides getLayoutResId and initView. It inflates R.layout.a9, reads the "data_type_cv" extra, which falls back to "resume", and sets up its HistoryAdapter-backed action menu. The exported-files screen inflates the same layout, and it is moving to BaseBindingFragment typed with ActivityExportedBinding. The cover-letter screens are moving to that base as well. So I put this class on BaseBindingFragment<ActivityExportedBinding> too, instead of keeping a separate list base just for it. Since the base is generic, the layout's binding type is stated once in the class header. The hook names change to the base's getLayoutId and initViews. The body stays as it is.

Elsewhere, the listener that refreshes the history adapter casts activity.binding to HistoryCvBinding. It has to cast to ActivityExportedBinding, or it will fail at runtime. I still need to check two things: whether the history code reads any field the old binding type had and ActivityExportedBinding lacks, and whether BaseListActivity can be deleted afterwards. A test should open the screen with no extra, with "resume", and with an unknown type. It should check the toolbar title and that the recyclerView fills.